Each Hilt-enabled fragment builds its default ViewModel factory through its own local `DefaultViewModelFactory` helper. These helpers live in several packages and go by method names like `forFragment`, `getFragmentFactory`, `wrap` and `fragmentFactory`. Every fragment should use one shared factory path, so that ViewModels get Hilt bindings the same way everywhere.

Right now `OtherSettingsFragment` overrides `getDefaultViewModelProviderFactory` and hands `this` and the super factory to `common.DefaultViewModelFactory.forFragment`. Its siblings do the same job through `common` and copies in `x2`, `support` and `navsupport`, under different method names. In `FilePickerFragment` the comment says the point of wrapping is to let Hilt bindings reach the view models. Having several helpers that all claim that role makes it hard to tell whether they behave the same. Hilt already provides `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` with the same two arguments, so I call that directly rather than settling on one local helper to keep.

The change is mechanical. In each fragment I swap the import and the call, and keep the `final` override signature and the super-factory argument as they are. This includes `SecuritySettingsFragment`, `IntruderPhotoSetupFragment`, `WelcomeFragment`, `ImageDetailsFragment` and the others. Once nothing references the old helpers, they can probably go, but other callers still need checking first. A test should confirm that a Hilt-injected ViewModel in each fragment still resolves.